In PreviewActivity, three boolean fields that hold the results of the startup checks have names that do not match what they store. The counter check's result sits in a field called flagGamma, the offset check's in enabledTwo, and the gamma-flag check's in enabledThree. Anyone reading onCreate is misled about which check fed which field. The fields should be named after the check whose result they hold, with no change in behaviour.

Right now onCreate stores checkCounter(520_225) in flagGamma, checkOffset(16) in enabledTwo, and checkGammaFlag(65_668_277, "sNBDdhYjhzyJRA") in enabledThree. The names hide which result is which, and "flagGamma" on the counter result is especially confusing next to a method called checkGammaFlag. I'm renaming the fields after their source: flagCounter for the counter check, flagOffset for the offset check, flagGamma for the gamma-flag check. I'm keeping each field's access level. flagCounter stays private, and flagOffset and flagGamma stay public. The types and the assignment order stay as they are, so the comments about the values ("always false", "the flag stays true") still hold and the later lines that overwrite offset, zoom and counter are untouched.

Because the old name flagGamma now goes to a different result, I need to check every use of that name. enabledTwo and enabledThree are public, so other classes or layouts may reference them, and that needs a look. I also have to make sure nothing that read the old private flagGamma quietly starts reading the gamma-flag result. A test should check that after onCreate, flagOffset is false and flagGamma is true. flagCounter is private, so it can only be checked indirectly.